The two visibility-restore loops in ZmConstraintHelperUtils hoist reference_id and view_visibility into the enclosing block and copy each loop element into a second variable by hand. The code should read cleanly and scope each variable to its iteration, with no change in behaviour.

Both loops over referenceIds work the same way today. They declare reference_id and view_visibility ahead of the loop, iterate with a throwaway ref, and assign it to reference_id. Then they look up the recorded visibility with sparseIntArray.get(reference_id, -1), find the view, and act only when the view is non-null and the value is not -1. The extra variables add noise, and their scope reaches past the iteration that uses them. I will make reference_id the enhanced-for variable itself and declare view_visibility inside the body, at the point where it is read.

This is a pure tidy-up, so the -1 sentinel, the null check and the size() > 0 guard all stay as they are. Any existing test that records visibilities and then restores them should pass unchanged. That includes the case of an id that was never recorded, which must leave its view untouched. The same small simplification fits the inline return in ZmTrackedLiveData.hasActiveObservers.